The list-item binding classes locate their child views through a helper from our own `unnamed` package, and they do not even call it the same way. CampaignsListItemBinding uses `ViewFinder.find`, another binding uses `ViewFinder.findView`, and another uses `ViewFinder.findChildViewById`. I want every binding's bind method to look up its children with the standard AndroidX view-binding lookup, and I want the dependency on our homegrown finder gone from these classes. The goal is consistent, standard code that has less custom surface to maintain. Binding behaviour must not change otherwise: a missing view still has to be reported by its ID.

In CampaignsListItemBinding, bind runs through eight IDs in a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to ImageView, MaterialCardView or MaterialTextView, and breaks out on null. Because `id` is set before each lookup, after a break it names the first missing view, and the error path after the block relies on that. The sibling bindings do the same job through other entry points on the same helper. One uses `findView` with no casts, so it is probably a generic method. Another uses `findChildViewById`. Three names exist for one operation, and all of them live in code we own.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is exactly this lookup. The classes already sit on the androidx.viewbinding dependency, and one of them implements `ViewBinding`. Switching to the library call removes the inconsistency at its source. Renaming our helper's methods to match each other would keep a private utility alive for no benefit, so I am not doing that.

In this file the change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and replace each call. I keep the explicit casts. The library method is generic, so they are redundant but harmless, and keeping them leaves the lines closest to their current form. The ordering, the null checks and the `id` bookkeeping stay untouched, so the report naming the missing view works as before. `ErrorLogger` is still imported. The same swap goes into MissionListItemBinding, CampaignListItemBinding, VideosListItemBinding and any other binding that still uses ViewFinder. After that, ViewFinder may have no callers left. That needs a project-wide search before deciding whether to delete it.

One edge case needs a check. ViewFinder's variants may not all behave exactly like the library call. For example, one might search only direct children, or one might throw instead of returning null. I need to confirm they all did a descendant search that returned null when nothing was found. A test should inflate each layout and assert that bind populates all eight fields. It should also bind against a root that is missing one ID, and assert that the reported failure names that ID.